When a navigation bar's course link points at a course that no longer exists, loading that bar's courses fails with a NullPointerException. The request should succeed, with the entry carrying a null course, so one stale link does not break the page.

Inside the loop over a bar's course links, the code looks up `course` from the link and then sets `courseWare.setCourseId(course.getId())` before querying `courseWareMapper.selectCourseWareList`. If the link row's course id no longer resolves, `course` is null and the NPE fires at that dereference. That is before `appBarCourseVo.setCourse(course)` is ever reached. The id I need is already on the link itself, `appBarCourse1.getCourseId()`, so I can filter course wares by that and never touch the possibly-null course.

I prefer this to wrapping the block in a null check and skipping the entry. Using the link's id keeps the entry in the result with a null course and whatever course wares still match, and it changes nothing for valid links, where the two ids are equal. Sibling `getChildrenTopic` methods are getting null guards in the same pass. A test should use a link whose course was deleted and assert a normal response with a null course in that entry.